When a model link arrives, the main screen's presenter should schedule opening that model, not run the old model-received handling. The bound function reference for incoming model ids still points at the old handler. It needs to route the id into the new link-opening path so that model links actually open.

Today HandleModelReceivedFunction casts its argument to a String and checks it with Intrinsics.checkNotNullParameter. A null therefore throws, reported as p0, before the presenter sees it. It then calls MainPresenter.handleModelReceived on the receiver. The presenter is moving to a scheme where incoming ids schedule screen opens through MainView, which now declares openModel, openUser and openLogin. So this reference has to call MainPresenter.scheduleLinkOpen with the same receiver and id, and its doc comment has to name the new target. The sibling references move the same way: the user one goes to scheduleAliasOpen and the login one to scheduleUpdateCheck.

I keep the null check and the cast of this.receiver to MainPresenter unchanged. Only the call target moves, so the behaviour for a bad argument stays the same. handleModelReceived probably has no remaining callers and should get a look. A test should confirm that invoking with an id reaches scheduleLinkOpen with exactly that string and returns Unit, and that a null id still throws.